Several map and dialog classes carry casts that do nothing: `(int)` around expressions that are already int, and casts on values from typed lists or lookups that already have the target type. They clutter the code and raise redundant-cast warnings that hide real ones. They should go, with no change to behaviour.

In MapScrollView, the scroll update computes `iXRefPos` and `iYRefPos` from `curPosX_`, `curPosY_` and the data centre fields, each plus a small offset. Those fields are assigned from `nj` and `ni`. The tile-picking code computes `cx` and `cy` from `oriX`, `oriPos.y`, the tile indices and the tile width and height constants. Every operand here is probably int, so the `(int)` wrappers are no-ops and the compiler flags them. Before dropping each one, I have to confirm that none of these fields or constants is a long, float or double. If one were, removing the cast would stop the code compiling, and adding a cast elsewhere would change the rounding. If all are int, the arithmetic and the `_isInsideTriangle` checks that follow behave exactly as before.

The same cleanup applies to the other classes that use generic getters: battle troop lists, alliance member and donate lists, lottery items, the wild list adapter, the oasis rate lookup, `findViewById` and `inflate` results. There the element type is already known, so the casts are redundant. For the oasis rate, auto-unboxing replaces the explicit Integer cast, and a null value would still fail the same way. Nothing needs a new test beyond a clean build with fewer warnings and existing map hit-testing and scrolling giving the same tile results.